The tree library that our radical expression nodes build on has renamed its API. Its node base classes now carry different names, and so do the accessors for a node's children, the leaf check and the one-step simplify. Expression evaluation in the math library was renamed too. Our expression classes still use the old names, so the project no longer builds against the current libraries. Please bring these classes up to the new API. Simplification results must stay exactly as they are today.

ListExpression currently extends the library's list-style node. It reads its operands through getChildren, swaps them in with setChildren, asks each operand isSimple, and overrides simplify. Its simplify only acts when canSimplify holds: the list is non-empty and every child is non-null with a non-null getExpression. In that case it replaces the children with a fresh list of each child's simplify result, so a child that returns null becomes a null child. In every case it returns this. The renamed library no longer offers these names, so this is a pure mechanical rename. The n-ary base, the components accessors, isLeaf and simplifyStep take the place of the old ones, and the logic stays the same.

The same rename shifts the arity names. The old single-operand base now matches what PowerTerm and RadicalTerm need under its unary name. BinaryExpression moves to the base now called binary. Equation and PowerTerm call the math library's renamed simplify in place of evaluate. I could keep the old names alive with thin adapter methods, but that would duplicate the library's vocabulary. It also risks an override that silently stops overriding. Renaming in place keeps the real override points honest. The RadicalNode interface probably has to declare simplifyStep and isLeaf as well, and I still need to check that.

A test should check that behaviour does not change. An empty list comes back untouched. A list holding a null child or a child without a Term comes back with its children unsimplified. A list of reducible children gets each child replaced by its simplifyStep result. SumTerm's getExpression should still multiply the bases and take the first child's index.